The InputFragment code is hard to follow in a few spots. Two unrelated operations each declare a local simply named `string`: one holds the starting number typed for numbering, the other holds the single replacement character. Neither name says what the value means. The folder label code also recomputes the URI's last path segment even though it is already stored in a local. I want these spots cleaned up so the code reads clearly, with no change in what users see or how renaming behaves.

When a folder is picked, the callback already holds `lastPathSegment` and uses it in the condition that checks whether splitting on ":" gives more than one part. Both branches that set `textViewFile`, though, call `selectedFile.getUri().getLastPathSegment()` again. That duplicates the value, and a reader has to confirm the two expressions are the same thing. I'll make both branches use `lastPathSegment`. The displayed text stays the same: the part between the first colon and any second colon when splitting gives more than one part, otherwise the whole segment.

The other two spots are naming only. In operation case 0, the text from `editText3` is the starting number. It is checked to be 1 to 5 characters long with no dot, then passed to `Long.parseLong`. I'll call it `startingNumber` so the length check and the parse read as intended. In the replace-nth dialog, the local is filled with the first character of `editText2`, or stays empty, and is passed to `fileRenamer.replaceNth`. `replaceWith` says what it is for.

Every use inside each scope has to be renamed together, or the code won't compile. That means the condition, the parse, the assignment and the method argument. Each old `string` was declared in its own block, so the new names shouldn't clash with anything. Still, I'll check the enclosing lambdas for locals already using those names. Nothing changes how the code behaves, so a test only needs to confirm the same results as before:
- the label text for a URI segment with a colon and for one without;
- rejection of "123456" and "1.5" as starting numbers, and acceptance of "-5";
- replaceNth receiving "" for an empty field and the single character otherwise.